Several image resources in ViewResources have names that don't match what they actually load. The result-screen background "popup_0" is called ropeImage. The "star_bg" image is called dotImage. The "pause_button" image is called levelIconImage. The localized score and level-result title images carry a "Key" suffix, which suggests they are text keys. Anyone reading the rope game screen's result popup, HUD or help overlay is misled about what is being drawn. The fields should be named after the assets they hold, and rendering and loading should stay exactly the same.

Right now the rope game screen draws its result panel from ViewResources.ropeImage. It centres the panel with the screen-minus-panel shifted right by one; the comment explains that ">>" binds more loosely than "-". It then draws three copies of dotImage, each centred on buttonXs and buttonYs. On top it draws either levelFailedKey or levelClearedKey, depending on whether medalLevel is 0, followed by the score. The HUD draws bestScoreKey and scoreKey in the top right, and draws levelIconImage at bubbleX and bubbleY unless gameState is 30, 34, 31 or 32. The same levelIconImage is passed into two help or message boxes before setState(34).

The declarations show what these fields actually are. ropeImage loads "popup_0". dotImage loads "star_bg", and its doc comment already says "Star background asset". levelIconImage loads "pause_button", documented as "Pause button image". The four "Key" fields load "score", "bestscore", "level-cleared" and "level-failed", or localized variants that LanguageScreen picks per language. They are images, not string keys. Two other fields are misnamed in the same way: menuCrossImage is really "challenges_box_select", and menuQuitImage is really "arrow_01_b". The names probably grew from guesses, and they now make the drawing code look as if it paints a rope and dots on the result screen.

I'll do a straight rename and change no behaviour. The new names are resultPopupImage, starBgImage, pauseButtonImage, scoreImage, bestScoreImage, levelClearedImage, levelFailedImage, selectedBlockImage and leftArrowImage. I thought about just adding comments to the existing declarations, but several already have accurate comments and the call sites still read wrongly. Only the identifier fixes that. I also thought about dropping "Image" from the title fields, but every other ImageLoadInfo field here ends in "Image", so I'll keep it.

Since these are public static fields, every reference has to move together. That includes the declarations in ViewResources and the loadImage and clear pairs in GameCanvas. The pause button appears in two load blocks and one clear block there. It also includes the per-language reassignments in LanguageScreen's switch, and every draw and argument site in this screen. Anything else that uses menuCrossImage, menuQuitImage or the other old names also needs a look, probably menu or challenge-selection code. The compiler will flag any reference I miss, so the rename can't be left half done quietly.

Edge cases are minor. In the panel-centring expressions I must keep the operator precedence exactly as it is and change only the identifiers. The three star-background draws use anchor 0, and that must stay. LanguageScreen replaces the title fields with new ImageLoadInfo instances at runtime, so the renamed fields must remain non-final and keep their static initialisers as defaults. Asset file names don't change, so no resources move.

No test should change. A rendering check that walks the result popup for medalLevel 0 and non-zero, the HUD in a state that shows the pause button, and the help box, should give identical output. A language switch to each supported language should still load the localized score, bestscore, level-cleared and level-failed images. Beyond that, a clean build with no remaining references to the old names is the main thing to confirm.